In AppointmentFileData's parcel writing, the prescriptions and exam results arrays are written with a bare magic number, 9999, as the parcelable flags. Nobody can tell what it means or which reader depends on it. Replace it with a named value tied to AttachedFileData so the intent is clear and both call sites stay in sync.

In writeToParcel, both prescriptions and examResults become AttachedFileData arrays and go through writeTypedArray with the literal 9999 as the flags argument. The comment says they are read back with createTypedArrayList. That reader accepts what writeTypedArray produces, so the flag value does not affect round-tripping on the read side here. The flags are passed on to each element's writeToParcel. AttachedFileData may check for this specific value, which would make the literal a hidden contract between the two classes. I'm not sure it does, so I still need to look at AttachedFileData.writeToParcel.

I'll define a constant on AttachedFileData, since that class owns the meaning of the flag, and use it in both calls. A local constant in AppointmentFileData would leave the coupling implicit, and so would passing 0 or PARCELABLE_WRITE_RETURN_VALUE. The value must stay 9999 so nothing that checks it changes behavior. A test should parcel an appointment with several prescriptions and exam results, read it back, and confirm both lists and the end date in between come out intact.